When the screen is recreated while the regular store bottom sheet is open, for example on rotation or when the process is restored, the app crashes. The system cannot rebuild the sheet because it has no no-argument constructor. The sheet should survive recreation without crashing. Since it can no longer show its stores or report a pick, it should simply close.

RegularStoreBottomSheetDialog takes everything it needs through its constructor: the store list, the selected StoreInfo, the master index, the member number, the refresh callback and currentMallNo. When the fragment manager restores a fragment, it instantiates the class reflectively with no arguments, so restoration fails. Moving the data into arguments is not practical here. The callback is a lambda tied to the calling list, and it cannot be put in a Bundle. So I give every parameter a default: null for the nullable ones, StoreInfo() for selectStore, 0 for masterIndex, and an empty string for currentMallNo. The constructor is then callable with no arguments. I also need to check that StoreInfo() is valid, which means all of its fields have defaults.

A recreated instance would carry empty defaults and a null callback, so showing it would be meaningless. In onCreate I dismiss whenever savedInstanceState is non-null, because that is the signal that the system rebuilt the sheet. Dismissing during onCreate is probably fine because the fragment is already attached. The test should open the sheet in a Robolectric activity, recreate the activity, idle the main looper, and assert that no RegularStoreBottomSheetDialog remains in the fragment manager.